On the earnest-money edit screen, the room text (the house item and the customer address built from the building name plus room) can lag behind the data. After picking a customer's house or choosing a room from the room picker, the floor, unit and number are updated, but the shown room text and the saved address should always come from those current values. Otherwise the user sees, and the record stores, an out-of-date room.

This activity reads the entity's `houseStr` in four places. It fills `itemView7` on initial bind, fills it again after the customer selection copies `houseFloor`, `houseNumber` and `houseUnit` onto `this.entity`, fills it again after the room picker result sets `houseFloor` (defaulting to 0) and `houseNumber`, and it builds `custAddress` from `custBuildingsName` plus that text on every submit. My guess is that `houseStr` on the entity behaves like stored state, so it does not reliably follow later edits to floor, unit and number. I am making the room text a derived value on the entity, computed each time from its current fields, and exposing it as `getHouseStr()`. That way every caller sees the latest pieces and no code has to remember to refresh a cached string after each mutation. The other option, recomputing the string inside this activity after each assignment, would duplicate the formatting and would still leave other users of the entity exposed.

Once the entity offers a function and not a property, every `houseStr` read here must become a call. Other screens that use the same entity probably need the same update, and I still need to check that. Tests should confirm that after the customer selection or a picker result, `itemView7` and the submitted `custAddress` match the new floor, unit and number, including the case where floor falls back to 0 and fields are null.